The general tutorial screen loads its bold and regular Bosch Sans fonts through a project-local helper, with the font asset paths written into the fragment. Font loading should go through the shared common typeface cache, so every screen uses one source for these fonts and no screen hard-codes asset paths.

Today GeneralTutorialFragment asks TypeFaces.getTypeFace for two typefaces, passing the activity and the literal paths "fonts/boschsans_bold.otf" and "fonts/boschsans_regular.otf". The results become tfScb and tfScr, which style the tutorial title and description. The trouble is not the fonts. Each caller repeats the asset paths and relies on a helper in the toolbox2 util package, when a common TypefaceCache in app.common is now the place for this.

I could keep the helper and just swap the import, but the path strings would stay scattered. TypefaceCache.getBoldTypeface and getRegularTypeface take only a context, so the fragment no longer knows file names. I need to check that the cache returns the same two fonts, and whether other users of TypeFaces still exist before the old helper goes. getActivity() could be null if the view is created after detach, the same risk as before. A test should confirm that the title and description still get the bold and regular faces.